The app keeps the logged-in customer's code in a shared state field called `lastCommand`, along with similar misnamed fields for the name, version and chain flag. Anyone reading the order requests can't tell that `CUST_CD` is the customer code. Rename these fields so each name matches its meaning, with no change in behaviour.

In `OrderActionListener`, the order-save request builds its parameter list and sends `CUST_CD` from `AppState.lastCommand`. A comment next to it repeats that name and says the other favourite and add-item requests do the same. Login writes the customer code into that field, so the value itself is correct. Only the name is misleading. Login fills similar fields the same way: the customer name goes into `lastResponse`, the chain flag into `serverReady`, the chain code into `pendingTitle`, the chain customer list into `paramList`, and `ARC_MONEY` into `retryCount`, while the app version it sends is read from `pendingMessage`.

I am renaming the fields on `AppState` rather than adding better-named aliases beside them. Aliases would leave two names for one value and invite drift. Every reader has to move in step: this listener, the other order and add-item listeners, the list, detail and load tasks, `OrderActivity`, and login. The comment here should also name `custCd`. Other files probably still reference the old names and need a look. A test should confirm that the `CUST_CD` sent matches the code stored at login.